The lesson card's view holder still leans on small local helper packages (`common.Helpers`, a hand-written `databinding.ItemLessonBinding`, `numbers.NumberUtils`, `text.StringUtils`). It also points at status-icon drawables that don't match the app's own resources. The adapter that creates these holders now uses the app's generated `ItemLessonBinding`, so the holder has to work with that binding too.

The holder should rely only on the app module, AndroidX and plain Kotlin, and show the app's real waiting and done artwork. Its behaviour must not change: the same click, width, subtitle, colours and icons as today. This lets the stray helper packages be retired.

Right now `LessonViewHolder` takes a `databinding.ItemLessonBinding` and reaches its root through `binding.a()`. It uses that root for the `RecyclerView.ViewHolder` super call, the click listener (`SendClickListener(11, this, lesson)`) and the context used for colour lookups. Besides the binding, it relies on three helpers and two drawables:
- `NumberUtils.toInt(itemWidth)` for the card width.
- `StringUtils.concat(type, " - ", duration)` for the subtitle.
- `Helpers.showsStatusIcon(lesson)` for status icon visibility.
- `R.drawable.ic_waiting` / `ic_done` for the status image.

The adapter now builds its binding with `ItemLessonBinding.bind(view as ConstraintLayout)` from `com.garreno.app.databinding`. The holder's constructor type no longer matches, and that alone forces the switch. Once it switches, `binding.a()` becomes `binding.root` everywhere it appears.

I could keep the number and string helpers and only swap the binding. But they wrap one-liners, so I'd rather inline them:
- `itemWidth.toInt()` for the width.
- A template, `"$type - $duration"`, for the subtitle.

For the status icon check I'll call `KoinUtils.isStatusIconVisible(lesson)` from `app.utils`. I still need to confirm its rule is the same as `Helpers.showsStatusIcon`; otherwise icons appear or vanish on some lessons. The drawables move to `R.drawable.progression_waiting` and `R.drawable.icn_lesson_avancement`, still keyed on `"WAITING" == lesson.action?.type`. A null action still falls to the done icon.

Edge cases need a look:
- Kotlin's `toInt()` on a floating value truncates toward zero. If `NumberUtils.toInt` rounded, card widths could shift by a pixel.
- The template renders a null `type` as the word "null". I should check whether `lessonType` can be null and what `concat` did with it.
- The `duration.length > 0` guard is unchanged, so an empty duration still shows the type alone.
- The `itemLayout.post(androidx.camera.video.internal.b_2(22, binding, lesson))` call receives the binding object. Its tag-22 branch probably expects the old binding type, so it likely needs updating too.

Tests should pin down:
- The subtitle is "type - duration" when a duration exists and just the type when it is empty.
- The width equals the integer of `itemWidth`.
- The status icon is visible exactly when the lesson qualifies.
- The waiting drawable is used for a `WAITING` action and the done drawable otherwise, including a null action.
- Clicking after a rebind reports the lesson currently bound.